The home screen still opens and closes conversations through ConversationNavigator, while the rest of the app now treats ChatScreenManager as the single owner of the conversation screen. Because of this, the home screen's new-chat button, the group-call entry, opening a chat from a contact's data row, opening a chat from a notification bundle, and back-press handling can disagree with the rest of the app about which conversation screen is open. All of these paths on the home screen should go through ChatScreenManager, with no change in what the user sees.

Today this activity calls ConversationNavigator.INSTANCE in six places. The FAB handler sets AppConstants.newConversationFromFab and then calls openConversation with the conversation, the activity, R.id.drawer_layout, null and two false flags. The group-call listener makes the same call after marking the conversation as a group call. The contact-row handler calls openConversationByNumber with the item, contact, activity, a false flag, two empty strings, null and false. The SHOW_CHAT case passes the incoming bundle to openConversationFromBundle. backConversationView reads getConversationScreenRef, takes the weak reference, and calls handleBack on the fragment if it is visible.

The need is probably consistency more than a crash. backConversationView only works if the object it asks for the screen reference is the same one that recorded it when the conversation opened. If some screens open through ChatScreenManager and this activity opens and checks through ConversationNavigator, back handling here may miss a visible conversation, or act on a stale one. Moving both the opening calls and the reference lookup in this activity to ChatScreenManager keeps them tied to one holder.

I will change the call sites directly instead of keeping ConversationNavigator as a thin forwarder, because a forwarder would leave two names for the same job. ChatScreenManager uses one overloaded openConversation where ConversationNavigator has openConversationByNumber and openConversationFromBundle, so each call keeps its exact arguments and only the name changes. The overloads take six, eight and three arguments, so the null literals should not make the calls ambiguous. Still, I need to confirm that each call binds to the intended overload and that it behaves like the old method, including the empty strings and the null in the by-number call. The FAB flag is still set before navigation, and the selection-mode reset after it stays as it is.

I also need to search the project for other references to ConversationNavigator, because any code still using it would keep the split I am trying to remove. Tests should cover opening from the FAB with newConversationFromFab set, the group-call path, the contact data-row path with and without contact permission, and a SHOW_CHAT bundle. They should also check that a back press with a visible conversation calls handleBack and returns true, and returns false when the reference is null or the fragment is gone.